The PayPal checkout cannot finish. When the return link arrives, the order is never captured, and the user always gets "PayPal checkout is not started". To make this work, the suspended state of the order-processing call has to plug into the standard Kotlin coroutine machinery, so that processOrder can actually be suspended and resumed.

OrderContinuation currently extends an unclear base type, Qa.c_2. Its constructor takes its completion as that same type, and it overrides a method named j that stores the result and sets the sign bit on label. Nothing in the Kotlin runtime knows that type or method. PayPalHandler's finishCheckout is about to launch processOrder from viewModelScope, so whatever continuation the launch supplies has to be accepted here, and the resume path has to be the real one. I'm switching the base to ContinuationImpl, taking a Continuation<Object> as completion, and renaming j to invokeSuspend. The body stays as it is: store the result, set the resumed flag, call back into the owner.

ActivityContinuation, which holds the state for startCheckout, needs the same rebasing so that both suspend paths agree. I should also check whether anything else still refers to Qa.c_2 or calls j. A test should drive finishCheckout with an approved return link, confirm that onComplete receives the captured order id after the suspension resumes, and confirm that a failure in the capture call reaches onError.